Filter values that contain an apostrophe, such as O'Brien, produce broken SQL. The generated literal ends early and the query fails or matches the wrong rows. Quoted filter values should keep their apostrophes intact in both the plain comparison path and the operator-template path.

Today `valueToSQLString` simply wraps the value in `getQuote()` on both sides, and the operator path inserts `_oValues[0].toString()` raw in place of "%1" in the template from `AppFilterOperatorEnum.toSQL`, before "%w" is swapped for the wildcard token. An embedded apostrophe therefore ends the literal early. The standard SQL fix is to double the apostrophe. I will put this in one small private helper and call it from both places, so the two paths cannot drift apart.

The helper should only do this when `getQuote()` is non-empty. Unquoted values, which are probably numeric columns, are written into the SQL as they are and should stay unchanged. The helper doubles a single quote specifically, which fits if the quote character is always an apostrophe; I should check what `getQuote()` can return. In `valueToSQLString` I will use `String.valueOf`, so a null value still renders as "null", as the old concatenation did. On the template path I escape before substitution, so the template's own quotes are left alone. Tests should check that O'Brien becomes O''Brien inside quotes, that unquoted values pass through unchanged, and that a wildcard operator path handles an apostrophe.